Animals in the village (dog, cat, cow) know only their body pose. Scenes that send an animal somewhere cannot ask which village level it stands on, what that level is (its layer and the portals up and down), or what activity it is heading to. There is also no agreed time for how long an animal stays hidden while it moves between levels. Scene code needs all of this to plan walks across levels and to time when the animal shows up again. A few callers also expect the pose to be read as the "current" pose, and to build a pose step under a script-style name.

Today `ScriptedAnimal` keeps one piece of state, `pose`, with a private setter. `setPose` reads the old value, stores the new one, sets `poseName` and returns the "<from>_to_<to>" clip if the skeleton is loaded. `start` re-enters the stored pose. Nothing describes where the animal is in the village. The scene code I am wiring up reads the pose as `currentPose`, so I rename the property and keep its private setter. `setPose` and `start` change with it, and any other place that reads `pose` on an animal still needs a look. I also add `createPoseScript` as one more alias of `createPoseCommand`, next to the existing `poseCommand`.

For the level I do not want a second field that can drift away from the actor's spot. `SpineActor` already keeps a `spotType` with `setSpotType`, so `levelId` just reads and writes through those. `level` resolves it each time through `villageArena.spots.getLevelInfo`. That way the animal's level and its spot can never disagree. `goingActivity` is a plain nullable string that the sending scene sets; the animal itself does not interpret it.

The delay rule is 1000 ms, kept as `LEVEL_CHANGE_MS`, times the absolute difference in layer between the two levels. It is zero when the target is the animal's own level, or when either side is `BenchSpot.ANY`. In those cases I return early so that `getLevelInfo` is never asked about `ANY`. The `level` getter itself has no such guard, so reading it while `levelId` is `ANY` probably needs checking in `getLevelInfo`. A test should cover these cases: zero for the same level and for `ANY` on either side; a two-layer gap giving 2000 ms; and the same value in both directions because of the absolute value. It should also check that setting `levelId` really updates `spotType`.